The "GOTO_ADDRESS_BOOK" deep link does nothing today, because the address book screen is left out of the build. Users who follow that action should land on their saved address book, just as the saved cards and currency links already open their screens.

In DeepLinkHandler, the import of AddressBookActivity and the "GOTO_ADDRESS_BOOK" branch are both commented out. The action therefore never resolves to an intent, while "GOTO_SAVED_CARDS" and "GOTO_CURRENCY" next to it work. The likely cause is that AddressBookActivity did not compile. Three of its extension imports pointed at lib.app.main.extensions. Its add and edit flows depend on AddAddressBookActivity, which is probably still out of the build.

I want to bring the screen back without waiting on the forms. So I repoint color, drawable and onClickDebounced to packages that exist. I add a view-first onClickDebounced overload, because the address book calls it that way. I comment out the AddAddressBookActivity calls. Then I restore the import and the single branch here.

One edge case remains: adding or editing an address from the book will do nothing until the forms return. A test should check that "GOTO_ADDRESS_BOOK" produces an Intent targeting AddressBookActivity.